When an anime has no wallpaper collection, the app falls back to opening an image search for the anime's name in the in-app web screen. Names with spaces, ampersands, question marks or non-ASCII characters break that search query or truncate it. Separately, if something fails while fetching wallpapers, the loading indicator can stay on screen forever. Both should work reliably.

In onWallpaperRequested, the PhotoCollectionResponse.Error branch builds a search URL by interpolating synopsis.selectedAnime.name straight into the q parameter. Anime titles often carry spaces, colons, ampersands, slashes or Japanese characters. An ampersand ends the query value early, a hash cuts off the rest of the URL, and raw spaces or non-ASCII characters may not even parse as a URL when it is handed to the web screen. I'll run the name through URLEncoder.encode with "UTF-8" before interpolating it. That gives form-style encoding, with spaces as plus signs, which matches the literal "+anime+wallpaper+phone" already in the query. I'd rather not encode the whole URL or switch to a URI builder, because the rest of the string is already a valid, pre-encoded query. Encoding only the user-derived piece is the minimal, correct fix. It's still worth checking whether Routes.WebContent encodes its argument again for navigation, since double encoding would show up as "%25" in the search.

The second problem is the inner catch. setLoading(false) sits only after the when block, so an exception thrown by the fetch or the navigation skips it. The spinner then stays up while the snackbar shows the error. I'll add setLoading(false) in that catch too. A test should cover a name containing "&" and a space and check the encoded q value. It should also cover a throwing repository and check that loading ends false.